The mill test, along with the other machine tests, refers to the machine's tile entity and its container by the opaque names k3_8819 and k6_7724. A reader cannot tell what these are without looking them up, and the mill test's doc comment carries the same meaningless name. The tile class is being given a readable name, DeviceTileEntity, and the container a readable name, MachineContainer. The mill test should use those names in its casts, its instanceof check and its description. Its behaviour should stay exactly as it is, and it should keep compiling against the renamed classes.

MillTest places a stone mill and casts the block's tile entity to k3_8819. It then checks the tile's type against STONE_MILL. In the second case it opens the screen by clicking the front face, asserts that the player's open container is a k6_7724, and casts it so it can read tileSlotCount and send a QUICK_MOVE click. The doc comment also calls the tile "its k3_8819 tile". Once the tile class is called DeviceTileEntity and its container field is typed MachineContainer, all of these references stop compiling, so the test has to follow the new names.

The work is a straight substitution. Each cast and declaration of k3_8819 becomes DeviceTileEntity. The instanceof check and the cast of field_71070_bA become MachineContainer. The comment should name DeviceTileEntity so the description matches the code. I am not touching any calls or arguments: func_70299_a, func_184996_a with container.tileSlotCount, and the assertion that slot 1 still holds 2 all stay as they are. The same mechanical rename has to happen wherever else these types appear, for example BasketTest, FurnaceTest and MachineKeepTest's place helper. I still need to check whether any other tests refer to the old names. Other identifiers in this file such as k0_5879 and k1_5895 keep their current names, because renaming them belongs to a separate effort.

Nothing new needs a test. The existing assertions already cover what matters. The grind still has to finish, the opened container still has to be the machine container, and a shift click on red dye still has to leave the take-out-only output slot unchanged. If this test compiles and passes after the rename, the rename has preserved behaviour.